ObjectEncoderContext is a concrete class whose add does nothing and returns void. So an encoder cannot chain field writes, and it cannot report a write failure. It should act as the sink an ObjectEncoder writes one object's fields into, so that encoders like BlobEncoder can be written against it properly.

Today ObjectEncoderContext is a plain class with a single method, add(FieldDescriptor, Object). That method has no body and returns nothing. A real encoder calls add several times in a row on the same context and expects each call to hand back the context. It also expects add to be able to fail with an IOException. The current shape supports neither. A class with an empty body also invites someone to instantiate it as though it did work. I am turning it into an interface: add returns ObjectEncoderContext and declares IOException. Whatever actually writes the fields then implements it, and I don't fake that with a no-op body. I am also giving the parameters real names.

Other things have to move with it. ObjectEncoder.encode also needs to declare IOException so a BlobEncoder implementation can call add inside it. FieldDescriptor gains an of(name) factory beside ofName. Any existing `new ObjectEncoderContext()` would break, so the callers still need a look, and any caller that ignored a void result is fine. A test should pin down that chained add calls return the same context and that an IOException thrown by add comes out of encode.